When a page inside the in-app web view asks to open another link, the new screen always gets the user's login token set as a cookie for that link's address, even when the link points to a different site than the page that asked. The token should only go to pages on the same host as the page the user came from. Also, an "open" request whose url has only one slash, such as "zj/myOrder", currently breaks instead of simply opening nothing.

In NewWebActivity the JS "open" handler strips backslashes from the url and then computes keyUrl as the text between the first and last slash. Every url that contains "http" starts a fresh NewWebActivity with only the url as an extra. That activity's cookie setup always calls setCookie(url, "token=" + USER_TOKEN), whatever the host. The keyUrl substring also assumes two distinct slashes. With one slash the start index is past the end index, and with none the end is -1, so substring throws before any branch runs. I should check whether that exception is caught around the handler or reaches the bridge.

I'll guard keyUrl so it is "" unless lastIndexOf("/") is greater than indexOf("/"). Then a url like "zj/myOrder" matches no branch and nothing starts. For the cookie, the opener knows both hosts, so it decides and passes a boolean extra, noToken, to the new activity. The cookie setup skips the token cookie when that extra is true but still sets firstInPage. noToken is true when the current activity already had it, when the target host is null, or when it differs case-insensitively from the host of the current url. I carry the flag forward on purpose. Otherwise a foreign page could open a link back to our host and have the token set again.

Tests should open a page on another host from an order detail page and assert the new activity sets no token cookie there. They should also open MY_COLLECT from the same page and assert the token cookie is present. A separate test should show that "zj/myOrder" starts no activity.